The fill panel's updateEnabledState decides whether the gradient and pattern tabs are usable. It does this by casting the host fragment to a viewer fragment and its gesture processor to an edit gesture processor. If either cast does not hold, the panel fails. The gradient and pattern tabs should be enabled or dimmed from the engine's own attributes for the selected object, so the panel works whatever fragment hosts it.

Right now updateEnabledState reaches into fragment as a ViewerFragment, takes evView.getGestureProc(), and casts that to EditGestureProc. Gradient fill is dimmed when isGradientFillDisabled() is true. Pattern fill is gated on selectionInfo.shapeInfo.patternFillDisabled, and that check sits inside the gradient-disabled branch. The comment admits the casts simply fail for any other fragment or processor. That ties the panel to one host and one UI-side state object, which may not even reflect what the engine thinks of the selection. I'll ask the engine directly instead, through EvInterface.getInterface().IGetBWPGrapAttrInfo_Editor(). I'll treat attr.isDML == 0 as "no gradient" and nest attr.isSupportBgFillStyle == 0 as "no pattern" inside it, which keeps the existing nesting. The ViewerFragment and EditGestureProc imports then go away here.

The same cast chain sits in ShapeEffectButton's updateTabsEnabled, which goes through IOfficeToPdfDocument. It should move to isSupport3D and isSupport3DBevel from the same attribute struct, so the panels agree. I still need to check whether IGetBWPGrapAttrInfo_Editor can return null when nothing is selected. Here there is no try/catch, unlike in ShapeEffectButton. A test should cover three cases: a non-DML object dims tab2; a non-DML object without fill-style support also dims tab3; a DML object leaves both enabled. It should also show that a non-viewer host no longer throws.